The image-loading helpers for ImageView do not build. They reach the application object through an `instance` property that the application class does not provide. The rounded-image helper also crops with a transformation whose name, `g`, is unclear and does not say what it does. Images should load again, attached to the application rather than the screen, and rounded images should be center-cropped before their corners are rounded.

Each helper sets up `RequestOptions`, adds the placeholder only when it is not -1, and loads through `Glide.with(MyApplication.instance)`. The companion object of `MyApplication` holds only a `lateinit` `myApplicationInstance` with a private setter, so `instance` does not resolve. Callers elsewhere are inconsistent too: some use `instance` and some use `get()`. I am making the backing field private and giving the companion a single `getInstance()` accessor. Every caller switches to it, including this file's three helpers, the broadcast managers, the dialogs, the messaging service and the token refresher. Renaming the property to `instance` would also work, but one accessor matches the `getInstance()` style the other singletons, such as `UserPreferences`, are also switched to. In `loadImageWithTransform`, the comment says the transforms run in order and `RoundedCorners` works on the output of the first one. So the first transform should be an explicit `CenterCrop`, and that import should replace `g`.

Glide stays bound to the application context, as the comment there requires, and the placeholder handling does not change. Other call sites that still use `instance` or `get()` need a look before this will compile. A test should check that a rounded load applies `CenterCrop` and then `RoundedCorners` with the given radius, and that each helper runs once the application has been created.